When I pick pictures in the picture selector and confirm, they don't show up in the play history the way videos do. Only items I reach some other way appear there. Confirmed pictures should be added to the history as image entries, with file name, size, date and path. Tapping one later should open it in the image preview under its own name. Without this, the history misses half of what the user actually opened.

Right now the confirm handler in SelPictureActivity only checks that something is selected, showing sel_picture_first if nothing is. If there is a selection, it starts ProPictureActivity, which works from the static ProPictureActivity.listPath. Nothing touches the stored history. The history screen reads a list of MediaRecord persisted through SPUtil. A record of type 1 probably makes the play-record screen open PreviewImgActivity rather than the player. So the gap is that pictures never become records. I want to write them at the moment of confirmation, before navigating, so the history is already saved when the user lands in ProPictureActivity.

I'll read the existing list with a TypeToken for List<MediaRecord>, falling back to an empty ArrayList when nothing is stored yet. For each path in listPath I'll append a record using FileUtils.getFileName and FileUtils.getSize. The second constructor argument stays an empty string. The date comes from TimeUtils with a yyyy/MM/dd format, matching the date format the existing test records use. The type is 1, and the list is saved back with SPUtil.putObject. This appends and doesn't deduplicate, so confirming the same picture twice yields two entries. That is acceptable for a history. The path is stored as-is.

A test should select two pictures and confirm, then assert that ProPictureActivity starts and that the history screen shows two rows. Every record should have type 1, a name equal to its file's name, and non-empty size and date. Tapping one should open PreviewImgActivity with that record's name.